When a plate list is loaded from the XML file, a UV parameter's user back energy is never read in. Its UserBackEnergy value ends up in the back energy instead, replacing the stored back energy. Both values should load as saved, so exposures reopen with their correct energies.

In the UV parameter reading loop in PlateListPersistXML, the branch for the USERBACKENERGY element parses the value and assigns it to uvParam.backEnergy. This is the same field the BACKENERGY branch fills. Whichever element comes later in the XML wins, and userBackEnergy is never set from the file. When UserBackEnergy follows BackEnergy, the real back energy is silently overwritten. The fix is to assign to uvParam.userBackEnergy. The parsing stays the same, and so does everything else in the chain.

A test should load a small XML document with a plate that has one UVParameter holding distinct BackEnergy and UserBackEnergy values, such as 200 and 12, with UserBackEnergy placed after BackEnergy. It should then check that both fields come back separately. Distinct values matter, because with equal values the back energy check alone would pass on the old code. I probably also need to check that the writer emits userBackEnergy under the USERBACKENERGY tag, so that saving and reloading round-trips.